The shop-order detail screen reads the payment type and shop type from fields that no longer match the order-detail models, which are being renamed. The payment title should reflect the order's own pay type, and "check logistics" should stay hidden for TR_WRD and catering shops.

In the shop-order success callback, OrderDetailFragment passes data.shopInfo.payType to setPayTitle. Later, for shop-level orders (orderFlag not "1"), it hides tvCheckLogistics when mShopApiModel.shopInfo.shopType is "TR_WRD" or "catering", or when logisticsInfos is empty. The models are being renamed alongside this: OrderDetail's "order" object becomes orderInfo, OrderDetailItems already reads detail.orderInfo.platformFrom, and logisticsInfos is being added. So the fragment has to follow. Pay type belongs to the order, so I read it from data.orderInfo. Shop type is probably exposed as shopInfo.type, which still needs a check against the shop info class.

One edge case needs a look. The model comment says object fields stay null when their key is absent, so orderInfo could be null if a response lacks "order". A test should cover three things: the pay title comes from the order's payType, the logistics button is gone for TR_WRD, catering and empty logistics, and that check only runs when orderFlag is not "1".